The lazy-application node that defers a LengthHelper call names its integer field, constructor parameter and local copy "index". The class comment and the debugger child-count comment say "index" too. The value is a count, not an index into anything, so the name misleads anyone reading the code or inspecting the node in the debugger. Rename it throughout the class so the field, parameter, local, comments and debugger child 0 all describe it as a count. Behaviour must stay exactly the same, including the argument-clearing order and the debugger child output.

LazyApplication holds a LengthHelper, an int field called index and an argument node. In a(), when k is still null, it copies all three into locals and clears this.argument before calling function.applyStrict(index, Q.b(argument, null), $executionContext). Clearing the field first means only the local copy refers to the argument during the call. It then passes the result to b and returns k. Until k is set, the debugger methods report two children: child 0 wraps the int through M.a(index), and child 1 returns argument, which may already be null. The int is what LengthHelper accumulates as a length, so "index" is simply the wrong word. The class comment and the debug_getNChildren comment repeat the mistake.

This is purely a naming fix. I'll rename the field, the constructor parameter and the local in a() to count, and update both comments to match. I'm not going to touch the clearing order, the assertion check on function and argument, or the debugger logic. Those have the existing semantics I want to keep. Renaming is better than adding a clarifying comment next to a wrong name, because the name appears at every use site and in the debugger wiring.

The constructor signature keeps its types and order, so any caller that builds LazyApplication with (function, int, argument) still compiles unchanged; parameter names don't affect callers in Java. Nothing outside the class reads the field directly, since it is private. The other naming clean-ups in this batch, such as the ap parameter renames and dropping the redundant Q casts, are separate and don't interact with this class.

There is no behaviour to test beyond what already exists. A test, if any, should confirm that a LazyApplication built with a given count and argument evaluates to the same result as calling applyStrict directly with that count. It should also confirm that debug child 0 reflects the count and that child 1 becomes null after evaluation.